When Firebase fails to resolve a dynamic link, the code only logs the error and never notifies the access-token listener. Anything waiting on that callback, such as the splash flow, is left hanging. A failure should still produce a callback, with no data, so the caller can proceed.

Right now, in DeepLinkingUtils, the success listener on getDynamicLink is scoped to the activity and reports back through accessTokenListener. The failure listener only logs through Timber and returns. A SplashActivity.AccessTokenListener is waiting on that callback, so on failure it never hears anything. The splash flow probably stalls until something else moves it along. The comment above the call even records that the failure path "never calls accessTokenListener".

The fix is to call accessTokenListener?.onAccessToken(null, null, null) from the failure listener, after logging. That matches what the success path presumably does when no link is found, so the caller handles one familiar "nothing" case and needs no new error channel. The listener is nullable, so a safe call is needed. Unlike the success listener, the failure listener is not tied to the activity, so it can fire after the activity stops; I should check whether the SplashActivity implementation tolerates that. I also need to update the comment. A test should pin that a failed task yields exactly one onAccessToken call with three nulls.